Every test class that runs against the backend replacement carries the same boilerplate: starting the test server before the class, forgetting the chat connection after each test, and a helper returning the app as RememberApplication. The sticker panel test, account, chat login, chat services, records and profile tests all repeat it. I want that setup in one shared place, so that new server-backed tests get it right without copying it and a change to it reaches every class at once.

Today StickerPanelTest declares a static @BeforeClass server() that calls TestServer.start(), an @After forgetConnection() that calls TestServer.forgetChatConnection(), and a private static app() that casts RuntimeEnvironment.getApplication() to RememberApplication. The other server-backed test classes have near-identical copies, differing in whether app() is private or package-visible, and in ProfileTest's server() also setting the amap system properties. That is why the imports of After, BeforeClass, RuntimeEnvironment and RememberApplication are there too.

I'll put these three members into an abstract ServerTest base class in com.lorrirel.gym and have each test class extend it, rather than using a JUnit rule. A rule would need a field in every class, and the base class also gives a home to app(). JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so StickerPanelTest's own @Before that resets the SDK singletons through reflection still runs before each test, with the connection forgotten afterwards. The base app() is public static, so the existing calls inside each class resolve to it unchanged, and callers elsewhere that use something like ChatServicesTest.app() keep compiling through inheritance.

One edge case: ProfileTest keeps its own static @BeforeClass named server(), which shadows the base method, and JUnit then skips the shadowed one. Its body still needs a look to confirm it calls TestServer.start() itself. StickerPanelTest keeps its TestServer import for its other uses. The existing tests are the check: each class still starts the server once and drops the chat connection after every test.